The undo and redo toolbar and menu actions cannot drive the main document window: MainFrame2 is not something those shared actions can target. Undo and redo should work in the main window the same way they already work in the other editor windows, using its own undo history.

MainFrame2 already keeps an undoManager and has refresh and tree-expansion logic. What it lacks is a way for the shared undo and redo actions to reach that manager. Those actions now talk to their target through small owner interfaces, UndoAction.Owner and RedoAction.Owner. TreeEditorFrame, TableWindow, SettingsWindow and ContentParent are being moved onto the same contract, and MainFrame2 has to join them or it falls out of the undo/redo wiring.

I implement both interfaces directly on the frame and forward undoByAction and redoByAction to undoManager.undo() and undoManager.redo(). This follows the other windows and avoids static helpers or anonymous adapters. The ActionEvent parameter is ignored and needs an import. One open question is whether undoManager throws when there is nothing to undo. A test should check that undo through the action reverts the last edit and that redo reapplies it.